The parser in ResponseParser2 that reads a collection's "book" object still stores the result of CollectionParser.parseBrand as a CollectBookKind. The book-kind model is now an item-origin type shared across the collection parsers, so this stale type keeps the code from compiling. The field should resolve to the shared type.

In ResponseParser2, when "book" is present the code reads its "kind" with ApiParsers.optStringOrEmpty. When "book" is absent it passes null. Either way the value goes to CollectionParser.parseBrand, and the result is held in a local declared as CollectBookKind. parseBrand now returns ItemOrigin, which I can see from the new ModelSupport.parseBookKind that wraps it. That makes the local's declared type wrong.

The smallest fix is to retype the local as ItemOrigin. I keep the name collectBookKind so the later constructor or usage sites stay as they are. Those sites probably need a look to confirm they take ItemOrigin. I also need to check any leftover imports of CollectBookKind, and other callers of parseBrand. I am not adding a conversion layer back to the old type, because a second model would drift. Null input to parseBrand is unchanged in this code path. A test should check that a missing "book" and a present "kind" both yield the expected ItemOrigin value.